The Robolectric test host grants location permission, but the simulated device never reports a position. Any screen or request that needs the device's location gets nothing in tests, so those code paths can't be exercised. The test device should report a fixed, known location.

In HostStart, the setup grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION through the shadow application. It then wires up the KtvService binding and a media player that reads any file as a 3 s track. Nothing ever feeds the location service, though. Code that asks the LocationManager for a last known or current position probably gets null, even though the permission is granted, and flows that depend on it likely stall or take a fallback path.

I'll build an android.location.Location for GPS_PROVIDER with a fixed latitude and longitude, 31.2304 and 121.4737. I'll hand it to the Robolectric shadow of the LocationManager through simulateLocation, placed right after the permission grant so it sits next to the other device setup. Doing it once in the shared host start is better than stubbing location in each test, and it keeps the app's own location code in use. A test that relies on location should check that the request or screen uses these exact coordinates.